Some of the code in the upload-video view model is hard to read. Its variable names are vague or misleading: a variable called `duration` actually holds a whole list of videos, lambdas use a bare `b`, and an outer `list` shares its name with an inner lambda parameter. Give these clearer names so that readers can follow the loading and selection logic easily. Behaviour must stay exactly the same.

In `UploadVideoViewModel` the loading coroutine posts the gallery list first. It then runs `fetchVideosDuration` and stores the result in a variable named `duration`. That name suggests a single number, but the variable is the full list of videos with durations filled in. The mapping that keeps existing selections calls each item `b`. In `selectVideo`, the outer result is named `list`, and the lambda inside `let` also names its parameter `list`. This shadowing makes it unclear which list gets written back to `videos.value`. The readability work in the sibling view models, repos and views follows the same pattern of replacing one-letter or prefixed names with descriptive ones, so I do the same here.

I rename `duration` to `videosWithDuration`, `b` to `video`, and the outer `list` to `updatedVideos`. I keep the inner `list` parameter because it really is the current list. I don't touch the `copy$default` calls, their positional arguments or the mask of 31, even though that form is unclear. Changing them risks altering which fields get copied, and this task is purely about naming. Since nothing should change in behaviour, the existing checks still apply. They should confirm that selections made while durations load are kept by id, that tapping an item toggles it and clears every other selection, that an unknown id clears all selections, and that `selectedVideo` follows the selected item.